In the calendar details screen, opening an attachment whose cached copy is empty shows nothing. The empty file is deleted, but the first attempt never downloads it, so the user has to open it again. A failed download can also leave a broken cache file behind. The file type is also misread for URLs with query strings, fragments or dots in the host. Attachments should open on the first try with the correct type.

Right now `downLoadFromNet` checks `getCacheFile(url)`. If that file exists with a length of zero or less, it deletes it and returns at once, so the user sees nothing until the next attempt. I want the deletion to stay but execution to fall through to the download. The other path is the exception branch around `displayFile`, which only logs. A partly written or empty cache file probably survives there and causes the same problem next time. So I'll delete `getCacheFile(url)` in that catch as well. That is simpler than adding retry logic, and it keeps the cache as the single source of truth. The teach-plan screen has the same early return and needs the same fix.

The type helper calls `lastIndexOf('.')` on the whole URL. A URL like ".../download?id=3.1" or one whose only dot is in the host produces garbage. I'll cut the URL at the first `?` or `#` and keep only what follows the last `/`. The extension search then runs on that segment, and the existing "no dot" early return still applies. The internet-activity detail screen has a copy of this helper and should get the identical change. Tests should cover these cases: a plain ".pdf" URL, one with a query, one with a fragment, a dotted host with no extension in the path, and an empty cache file that now triggers a download.